The level's reward request builds its "num" field from the user's member status, not the user id. The server expects the user id followed by "#" and the play number, as the treasure chest's request already sends. Level rewards are therefore keyed to the wrong value and need to carry the user id.

In GameStateUpdater's branch 1, the payload's num string is built as "$sb#${playInfo?.num}". Today sb comes from UserStateHolder.getMemberStatus().value, so a member status of 2 with num 7 gives "2#7". This looks right but is the wrong identity. The treasure chest's reward request is meant to send the user id here, and both requests should agree. The fix is to take sb from UserStateHolder.getPrimaryCounter().c(), which is what the chest side uses for the user id. I am reusing that existing accessor instead of adding another user-id lookup, so the two paths cannot drift apart. The comment example also needs to say user id instead of memberStatus.

The rest of the payload stays as it is: level from curGameLevel, the trailing -137 and 1, and the null playInfo case, which still renders as "uid#null". A test should build a GameViewModel from a startGameBean with num 7 and assert that the payload's num is the user id plus "#7". In the same test, it should check that the chest's request gives the user id plus "#5" for a state of 5.